When an audience member enters the union audio room, the chat menu's rows (such as 举报) are visible straight away, even though no one has opened the menu. The menu should start closed and show its rows only after the user taps the 菜单 button, as other rooms do.

In AudioUnionRoomActivity the mode setup picks a set of menu rows. For the audience it hides chatPeopleBtn and calls setupAudienceMenu. Nothing then closes menuView, so the rows that setup makes visible stay on screen until the user does something. The comment I plan to leave says the audience room hides the menu after its mode, and that is the behaviour I want here too. Where the menu is configured, the mode should decide which rows exist, and whether the menu is open should be a separate matter.

The smallest fix is one call to menuView.hideToTop(false) at the end of the mode setup, after either branch has built its menu. I am assuming the false argument means no animation, so nothing flickers on entry; I still need to confirm that. I would rather not change setupAudienceMenu or setupAdminMenu, since they should only choose rows. In the activity test I check that chatMenuReport is GONE on entry and turns VISIBLE after chatConfigBtn is clicked. I also keep the existing checks on the panels.